The member-details response listener behind the "add new DD" screen is still written against opaque short-named types. These are r_2.b_2 with a b(Object) callback, h2.c_2 with e/q/w calls, and ui.ProgressHelper. The sibling listeners are being moved onto the standard Volley listener interface and Glide image loading. This one should follow, so it compiles and behaves consistently with the others and can be read and maintained.

Right now AddNewDDMemberResponseListener implements r_2.b_2 and receives the server reply through b(Object), casting it to String. It hides the progress layout via ui.ProgressHelper, parses the JSON, and fills the photo and signature views. To do that it Base64-decodes the image fields and pushes the bytes through h2.c_2.e(context).q(bytes).w(view). The related listeners (DD, FD and RD member lookups, profile, virtual account) are all moving to com.android.volley.Response.Listener<String> with onResponse(String) and to Glide.with(...).load(...).into(...), and the ones that use ProgressHelper take it from util. This class would be left as the odd one out, and probably would stop compiling once the old types go.

I'll switch the interface to Response.Listener<String>, rename the callback to onResponse(String), and point ProgressHelper at util. The two image loads become Glide.with(activity.context).load(bytes).into(view). I'm keeping the existing String cast and the parsing, toast and Base64 logic untouched, so the behaviour stays the same and only the API surface moves. Whatever registers this listener with the request queue probably needs a look to confirm it expects a Response.Listener<String>. A test should feed a response with a matching member and check the progress is hidden and both images load. It should also check that a non-matching response still shows "Member Code Not Found".